The dependency-injection components, including the roulette new-prize one, run their null and missing-module checks through a helper whose class and methods have unclear single-letter names. No reader can tell from a call site whether it checks that a builder module was supplied, rejects a null argument, or guards a value returned by the app component. I want these components to use the injection library's own standard precondition checks, with their descriptive names. Each check should behave as it does today. The result should be a graph that reads like normal library components and matches the other components being updated alongside it.

Today `RouletteNewPrizeComponent` relies on three methods of `y51.d`. In `Builder.build()`, `y51.d.a(field, SomeModule.class)` guards `activityModule`, `roulettePrizeModule` and `appComponent`. `appModule` and `dependencyModule` get a fresh `new AppModule()` or `new DependencyModule()` when they are null. The builder setters wrap each argument in `y51.d.b(...)` before storing it. Every value taken from `appComponent` goes through `y51.d.e(...)`. That covers the tracker, config, the repositories, the analytics manager and `getAppConfigRepository()`.

I can infer the three meanings from how the calls are shaped. `a` takes the class object next to the field, so it is the "builder requirement missing" check, reported by module type. `b` wraps a setter argument and returns it, so it is a plain not-null check. `e` wraps what a component provision method returns, so it is the "component returned null" check. The names carry none of this, which is the whole problem.

The library's runtime already has exactly these three operations: `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. I will map `a`, `b` and `e` one to one onto them and add the single import. I won't touch anything else. The argument order in the `RouletteNewPrizeComponent` constructor call stays as it is. So do the fallback construction of `appModule` and `dependencyModule`, and every factory call such as `TrackerFactory.provide`, `AppConfigFactory.provide` and `RouletteNewPrizeFactory.provide`. I could instead rename the methods on `y51.d` or write a small local helper. But that keeps a private copy of something the library already provides. It would also leave this component looking different from `MatchErrorOfferComponent`, `MelnoRelLoaderComponent` and `RoulettePrizesComponent`, which are moving to the library class at the same time.

There are edge cases. The library checks throw their own exceptions with their own message text. I need to compare them with what `y51.d` produces so the failure mode seen by callers doesn't shift unexpectedly, or at least confirm that nothing depends on the old text. Some methods call the same provision method separately: `createPrizeMapper`, `createDownloader` and `createRouter` each call `getPushNotificationRepository()`, and `getAnalyticsManager()` is called in more than one place. Each of those calls still gets its own null guard, and I keep that behaviour. I also have to leave the `appModule` and `dependencyModule` fallbacks unguarded, since they are optional.

Beyond this file, the sibling components need the same mapping. `MatchErrorOfferComponent` also holds its providers as `z71.a<...>`, and those become `javax.inject.Provider`. Once all call sites move, `y51.d` and probably `z71.a` may have no remaining users. That still needs a project-wide search before either is deleted. I also need to confirm the build already pulls in the library's runtime and `javax.inject`, so the new imports resolve.

Tests should pin down the behaviour rather than the helper's name:
- Calling `build()` without `activityModule`, `newPrizeModule` or `appComponent` fails.
- Passing null to any of the three setters fails immediately.
- Omitting `appModule` and `dependencyModule` still builds a working component.
- An `AppComponent` whose `getTracker()` or `getCardsRepository()` returns null causes `injectActivity` or `createPrizeService` to fail.
- A fully supplied graph still injects the navigator, storage, tracker, config, session and prize presenter into `RouletteNewPrizeActivity`.